When adding an item flow conveyance from the property view fails, the command's error handling aborts a transaction even when this command never began one, because transactions are turned off. The error is also swallowed silently. The abort should happen only when appropriate, and the user should be told about the failure.

Right now the catch block in AddItemFlowConveyFromPropViewCommand calls store.abortTransaction() no matter what. The surrounding code begins and ends a transaction only when useTransaction is true. So when a caller runs this command inside its own transaction with useTransaction false, an exception here aborts a transaction this command doesn't own, probably the caller's. The existing comment even says so. After the abort the exception is dropped, so the user sees nothing go wrong.

I'll put the abort behind the same useTransaction check that guards the begin and end, so the command only undoes what it started. After that I'll report the error through MessageDialogs.showException(e), which means adding an import for MessageDialogs. A test should check both paths. When useTransaction is false, a failure must not call abortTransaction. When it is true, it must. In both cases the exception should reach the dialog.